Tidy up RNUnitermModule, which has some awkward spots. connectUniterm nests a redundant lock around its early-return check and declares the bind result before assigning it. The bundle-building loop looks each value up in the map a second time even though it already holds it. Behaviour should stay the same, with simpler code.

In connectUniterm the whole body already runs under synchronized(this), and inside that sits a second synchronized(this) wrapping only the mUnitermService null check. Java monitors are reentrant, so the inner block does nothing but add noise. I can drop it and keep the early return directly under the outer lock. The same method declares bound and assigns it on the next line, so I can declare and assign in one statement from reactContext.bindService. The bind call and the log message when binding fails do not change.

In the loop that fills the Bundle, v already holds the value for key k. It is used to set bulkData before the continue. Yet putString calls data.get(k) again. Passing v gives the same value with one fewer map lookup. This is only safe if v really is data.get(k) for the current k, and I should check its declaration above to confirm. Otherwise nothing changes in behaviour, so the existing tests should still pass.